The notification request payloads define the event-type enum under a separate, context-specific name for each container. NotificationStandardRequestContent uses NotificationStandardRequestContentEventType, even though the meaning is the same wherever a notification's eventType appears. The same kind of duplication shows up across the SDK, for example with OCR bill items, vendor billing data and bill scheduled options. Callers end up juggling several near-identical types and cannot pass one value between request shapes. The eventType field on standard notification content should use the one shared notification event-type enum instead.

Right now NotificationStandardRequestContent holds eventType as an Optional of NotificationStandardRequestContentEventType. That type appears in the private field, the private constructor parameter, the getEventType getter, the Builder's field and both Builder eventType overloads, the Optional one and the nullable plain one. The JSON side uses the "eventType" property on the getter and a JsonSetter with Nulls.SKIP on the Optional builder method. The Javadoc describes the values, for instance 1 as a pay page interaction and the default for pay page records. This suggests the type has nothing specific to standard-notification content. It is one enum copied per container.

I'll switch every one of those places to NotificationContentEventType and leave the annotations, property name, null handling and Optional wrapping as they are. Only the Java type changes, so serialized JSON should stay the same as long as the shared enum carries the same values and wire representation. That still needs a check against its definition. I could keep the old name as a subclass or alias, but Java enums can't be extended and the sibling changes elsewhere drop the per-context types outright, so a straight replacement fits better. No import is needed if NotificationContentEventType lives in the same package as this class. I should confirm that. Other notification content variants probably need the same swap, and any callers or tests that build with NotificationStandardRequestContentEventType will stop compiling. This is a source-breaking rename for users, so it belongs in release notes.

Tests should round-trip a payload with eventType set through ObjectMappers and check that the value survives. They should also check that a null eventType in JSON leaves the field empty, that passing null to the plain builder overload resets it to empty, and that leaving it unset omits the field because of NON_ABSENT.